After a doctor signs an appointment transfer, the success toast appears and the app navigates back. The appointment lists it returns to still show stale data without the new record until refreshed by hand. Those lists should update on their own after a successful transfer.

When AddAppointRecordNew succeeds, AppointSigningActvity shows the ngr_appoint_appointsuccess_transfer toast and calls backToStart(). Nothing tells the list screens further down the stack that a record was added. They probably load once and keep their data while paused, so the user lands on a list that lacks the appointment just made. The activity already imports the EventBus event AppointSourceEvent, so the project uses EventBus to decouple screens. I'll post a new RefreshAppointListEvent just before backToStart(). That way any live list can subscribe and reload, and no result codes need to thread through the intermediate picker activities.

The post must come before backToStart() so subscribers still on the stack get it. The list activities or fragments need subscriber methods registered on the default bus; that wiring lives in other files and still needs a look. The failure callback must not post. A test should show that a successful transfer makes the list reload with the new record, and that a failure leaves it alone.